When the Wi‑Fi provisioning screen for the meter is closed while a configuration broadcast is still running, the broadcast is never stopped and keeps going in the background. Leaving the screen should end the ongoing provisioning attempt cleanly and promptly, without races against the worker thread.

Right now the activity starts a `wifiConfigTask`, and that task holds the activity only weakly, so a long broadcast can't keep the screen alive. Nothing actually stops the task when the activity goes away, though. The Esptouch broadcast keeps running until it times out on its own. The cancel path inside the task dismisses the dialog, then reads `evvidexTask` and calls `interrupt()` without taking `lock`. The class comment says `lock` guards that field, because the worker thread writes it. So cancellation can race with the worker just assigning the task.

I'll override `onDestroy` in the activity to call `cancelTask()` when `wifiConfigTask` is non-null, before `super.onDestroy()`. Then I'll wrap the read-and-interrupt in `synchronized (lock)` so it matches how the worker publishes the field. A null `wifiConfigTask` (the user never started) and a null `evvidexTask` (cancel comes before the worker creates it) both need to be no-ops. For the second case, the worker probably has to re-check for cancellation after it assigns the task, and that still needs a look. A test should destroy the activity mid-broadcast and verify that the Esptouch task gets interrupted.